The convenience constructor of PhotoUiState fills its empty starting state with fields named n51.n, o51.n and r51.n. The same unclear empty-list value shows up elsewhere too, for example in VideoProcessor when a video yields no frames. Nobody reading the code can tell these are meant to be empty collections. The empty defaults should be written in a way that plainly reads as empty list, map and set, with the behaviour left unchanged.

The mask-based PhotoUiState constructor delegates to the full constructor and uses n51.n for every List argument (photos, latestScreenshots, autoStitchPhotos, userPhotosSnapshot, albums), o51.n for every Map (order, autoStitchOrder, userOrderSnapshot), and r51.n for selectedAlbumIds. The parameter types suggest these are empty-collection singletons, but the names say nothing. I'll replace them with the Kotlin stdlib helpers CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet(), importing those three classes. I'm not adding new Java empty instances like Collections.emptyList() because other code may compare against or rely on the Kotlin singletons. The stdlib calls probably return those same objects, but I still need to confirm that n51, o51 and r51 really are the Kotlin EmptyList, EmptyMap and EmptySet before swapping.

Everything else in the delegation stays the same: the filter, sort order, the two false flags, the 0x2000 mask check that forces autoStitchOnStartup to true, the pass-through booleans and the refreshTrigger of 0. The same replacement applies in VideoProcessor, where a zero duration and an empty rawFrames list both produce an empty list, and probably at other sites that use n51.n. A test should build PhotoUiState through this constructor and check that every collection field is empty and equal to its previous value. It should also check that autoStitchOnStartup is true when bit 0x2000 is set, and that a zero-duration video still yields no frames.